The public CatScene method that toggles the cat's eyes does the opposite of what its name says: calling it with true opens the eyes and clears blinking. Callers misread it. The name should state the real effect, and runtime behaviour should stay exactly as it is.

Today setEyesClosed(closed) sets eyesClosed and blinking to the negation of its argument, and drops blinkQueued only when the argument is true. So setEyesClosed(true) actually opens the eyes, which is what the doc comment already says ("Passing true clears eyesClosed and blinking"). The mode-switch code calls it with detailedAnimation, meaning detailed mode opens the eyes. The code behaves correctly; the name and parameter are the problem.

I could instead flip the body so the name becomes true. That would change the mode-switch behaviour, and any other caller would quietly invert. Renaming the method to setEyesOpen, and its parameter to open, keeps the logic identical and makes every call site read correctly. I still need to check the project for other callers of the old name, since the method is public. A test should pin down two things. Passing true must clear eyesClosed, blinking and blinkQueued. Passing false must set both flags and leave any queued blink as it was.